The ringtone player misbehaves in several everyday situations. If a ringtone is paused and the user picks another one, the player is not cleaned up before it takes the new source. After playback falls back from a missing local file to the online stream, the user's next tap on play is silently ignored. When a stream errors and is retried, the retried stream does not start on its own. The progress bar can use a wrong length, repeated prepares leave old timeout timers running, and released players leave their worker thread alive. All of these should just work.

Right now `reset()` and `beforePlay()` only tear down the player when `isMediaPlaying()` is true. A paused player reports false there, so it is never reset and then gets a new data source while it still holds the old one. `isPlay` stays set while paused, so I check `isMediaPlaying() || isPlay` in both places. That covers the paused case without touching how a real pause is detected. I still need to look at whether anything else relies on `isMediaPlaying()` alone to mean "nothing loaded".

The skipped tap comes from the local-file fallback. It calls `thePlayer.play(...)` and then sets `isFirstPlay = false`. The guard at the top of `play()` treats false as "skip this call and re-arm", so the user's next real `play()` does nothing. The fallback's own call has already run, so the flag has no job left. I drop that assignment and trim the comment in `play()` to match. A test should check that after a fallback to online, the next `play()` call actually plays.

The retry path on error calls `doRingStateListener("")`, which fires no callback, and then `retryPlayAsyncTask()`. Since nothing marks playback as wanted, the prepared stream probably just sits there. I call `setPlay()` first so the retry starts once it is prepared. `startCountDown()` also replaces `countDownTimer` without cancelling it. An old 10 s timeout can then keep ticking and fire against a later prepare. Calling `onCancel()` first fixes this, but I need to confirm `onCancel()` copes with a null timer on the first start.

In the path that calls `mPlayer.start()` and then `showProgressbar()`, I read `ringDuration` from `mPlayer.getDuration()` in between, so the bar never uses the length of an earlier ringtone. On release I call `handlerThread.quit()` with a null check before dropping the reference, otherwise its looper keeps running. Tests should cover pause, then a new ringtone, then clean playback. They should also check that a retried stream auto-starts, that only one countdown is ever active, and that the handler thread is no longer alive after release.